On the location map search screen, the confirm button sometimes appears while the marker is hidden, or shows up again too early. This happens when the map moves several times in a row or the marker is hidden before the 1500 ms delay ends. The button should only reappear after the last pending delay, and never after the marker has been hidden. Separately, the default Bristol coordinates should be in place as soon as the fragment exists, not only after a later main-thread post.

Each time the marker-showing code runs, it makes a Runnable that sets binding.confirmButton to VISIBLE and posts it with handler.postDelayed for 1500 ms. The only way to cancel it is the returned CancelAction, which a caller has to hold on to. So repeated calls stack up runnables, and hideMarker only sets the button to INVISIBLE. An older runnable that is still queued then flips the button back to visible. I'll keep the current handler and runnable pair in the fragment. A new schedule removes the previous callback before posting, and hideMarker removes it and clears the pair. The CancelAction stays as it is, since callers may depend on it, and calling removeCallbacks twice does no harm.

The initial coordinates use postValue, which delivers the value asynchronously. An observer or reader right after construction could see null. Setting value directly is fine here because the fragment is built on the main thread. A test should check that hideMarker inside the delay keeps the button invisible after 1500 ms, and that coordinates.value is non-null right after the fragment is created.